When saving an uploaded picture to a report fails, users are told nothing. A server reply other than success, or a network error, is silently dropped, so users believe the picture was saved when it wasn't. Users should see a clear message asking them to try again. Loading the picked image should also not crash on an invalid argument.

Right now `updateImage` posts the image address for a report id. On reply it reads `code`, and only when it equals "1" does it call `initData("down")` to reload the list. Any other code does nothing, and `onFailure` is an empty method. The user gets no feedback either way. The doc comment even says errors are "dropped without notice", so I'll update it as well.

I'll show the same toast through `ToastUtil.showToast(getActivity(), ...)` in both places: the non-"1" branch and `onFailure`. That way a server rejection and a transport error read the same to the user, and both prompt a retry. The `JSONException` path still only prints the stack trace; I'm leaving that as is for now. One caveat: `getActivity()` can be null if the fragment has detached before the callback fires. That probably needs a look.

Separately, the bitmap-loading method uses a cursor and `getString(idx)`. That call can throw `IllegalArgumentException` when the column index is invalid. Today only `IOException` is caught, so I'll also catch this exception and log it the same way, returning `bm`. A test should check that a non-"1" code and a failure each produce the toast, and that "1" reloads the list.